The code that builds intents for the external junk-found alert, the notification and the in-app jump to MainActivity sets its launch flags with a bare decimal number. Nobody reading it can tell which behaviours are meant: new task, clearing the back stack, reusing the top instance, or suppressing the animation. The alert method also calls its intent "main" even though it opens the alert screen, which is misleading. The flags should be written so their meaning is obvious and the names should match their targets, with launch behaviour exactly as it is now.

Three places in this class launch an activity with the literal 872480768 passed to addFlags: the click path that hides the external banner and opens MainActivity, showAlert which opens ExternalJunkAlertActivity, and buildNotification which prepares the MainActivity intent for the notification. A number like that hides intent. Before touching it I need to know exactly which flags it encodes, because any mismatch would quietly change how these screens come up from outside the app.

Breaking the value down, FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_NEW_TASK (0x10000000) gives 0x30000000. Adding FLAG_ACTIVITY_CLEAR_TOP (0x04000000) gives 0x34000000, and adding FLAG_ACTIVITY_NO_ANIMATION (0x00010000) gives 0x34010000. In decimal that is 268435456 + 67108864 + 536870912 + 65536 = 872480768, which matches the literal exactly. So I can replace it with the OR of those four named Intent constants and the runtime value stays bit-for-bit the same. NEW_TASK has to stay in any case, because these intents start from HSApplication.p(), an application context, and not from an activity.

I also considered pulling the combination into one shared constant or a small helper that builds the intent, since the same four flags appear three times. That would add a name to the class and spread the change further than I want. The request is about readability and keeping behaviour the same, and spelling out the flags at each call site shows the reader what each launch does without a jump. If more call sites appear later, a helper may be worth it. The other magic numbers in showAlert, the -12417548 span colour and the span flag 33, fall outside this request, and I am leaving them alone.

In showAlert the local variable is called mainIntent even though it targets ExternalJunkAlertActivity, probably because the method was written by copying the MainActivity path. I will rename it to alertIntent and update every use: the extras for placement name, content name, the spannable head description and the sub description, and the final startActivity call. The extra keys and values stay unchanged, so whatever the alert activity reads on the other side still lines up. The other two methods really do target MainActivity, so their variable names stay.

Nothing outside this file needs to change, since the flag value and the extras are identical. The useful check is that each of the three intents ends up with getFlags() including exactly those four bits, which equals 872480768. With the launcher calls stubbed, a test should confirm that showAlert still delivers EXTRA_PLACEMENT_NAME, EXTRA_CONTENT_NAME, EXTRA_JUNK_DESC_HEAD and EXTRA_JUNK_DESC_SUB to ExternalJunkAlertActivity. By hand, opening the app from the notification and from the alert should show the same task and animation behaviour as before.